When a movie, series or channel is favourited or unfavourited from the player or details screens, other screens that reload their favourites on the announcement can show stale data. The announcement should go out only after the database write finishes, so those screens read the new state.

Today, in PlayerViewModel, updateVodFavourite and updateSeriesFavourite pass fixed no-op callbacks (NoOpVodFavourite, NoOpSeriesFavourite) to PurpleSDK.db's updateFavourite. The activities fire favouriteSubject.onNext right before or after starting the write. Listeners that query the database on that signal can therefore run before the write lands and read the old value. The DB call already takes a completion callback, so the cleanest fix is to expose it. I give both view-model methods an onDone parameter that defaults to the existing no-op, which keeps other callers compiling unchanged. PlayerActivity then passes a closure that emits favouriteSubject.

The same race probably exists elsewhere. VodDetailsViewModel.updateFavourite2 gains the same kind of callback for MovieDetailsActivity, and LivePlayerActivity moves its emit inside its existing callback. The button state and toast stay immediate. A test should check that the subject emits only after the DB callback fires, not before.